The two-term geometric sequence calculator misbehaves on several valid-looking inputs. A number with too many digits passes the integer check but crashes the screen when it is read. A value of zero for either term gives no meaningful ratio, yet the calculation goes ahead anyway. And when the two terms have opposite signs and an odd gap between their indices, such as a_1 = 1 and a_4 = -27, the common ratio comes out as not-a-number instead of -3. Instead, the calculator should show the existing syntax error message for unusable input and find real negative ratios.

Right now, once all four fields are non-empty and pass isInteger, the click handler calls Integer.parseInt on each field directly. The isInteger pattern accepts an optional sign followed by one or more digits, so it does not limit length. A long string of digits matches the pattern, and then parseInt throws NumberFormatException, which nothing catches. I am correcting the comment above the check so it says the regex only checks that the text has the form parseInt accepts. It does not guarantee the parse succeeds.

I don't want to bound the digit count in the regex, because that would only stand in for the real int range and would still get the edges wrong. Instead I'll declare n1, n1v, n2 and n2v up front and parse all four inside one try block. On NumberFormatException I'll show R.string.syntax_error on binding.etAn1, as the other messages do, and return. That way a bad value in any field gives the same feedback.

Zero values are a separate problem. The code divides n2vBig by n1vBig (or the reverse) to get a_n2/a_n1. A zero divisor there probably throws, and a zero in the numerator gives a ratio of zero, which does not describe a geometric sequence built from two nonzero terms. So after the existing n1 == n2 check, I'll reject n1v == 0 or n2v == 0 with the syntax_error snackbar and return. I'm putting it after the index check so the more specific "indices must differ" message still wins when both problems are present.

The NaN comes from Math.pow(division.doubleValue(), 1.0 / (n2 - n1)). Java's pow returns NaN for a negative base with a non-integer exponent, even when the root is odd and a real answer exists. I'll add a small helper, realRoot(value, degree). When value is negative and degree is odd, it takes the root of the magnitude and negates it. Otherwise it falls through to the same Math.pow call. Both branches, the n2 > n1 one and the mirrored n1 > n2 one, will call it with the positive index difference, so the degree is always a positive int. The a1 shortcuts for index 1 stay as they are.

Tests should check these cases. An overflowing entry, such as a value larger than the int range, shows the syntax error and does not crash. A zero in either value field shows the syntax error. Equal indices still show g_seq_calc_n1_n2_diff even if a value is zero. a_1 = 1 with a_4 = -27 gives a ratio near -3. Because 1.0/3 is not exact in floating point, comparisons should use a tolerance. Positive ratios, like a_2 = 6 with a_4 = 54 giving r = 3, must keep working unchanged.